In the works list, rendering progress bars and highlight shading misbehave once rows scroll and views are recycled. A progress bar sometimes shows another item's percentage, or jumps between two values, because an old per-row timer keeps writing into a bar that now belongs to a different row. Also, when a row is highlighted, that row can stay shaded if its recycled view was shaded before. Each progress bar should only ever reflect the item currently bound to it, and the highlighted row should always appear unshaded.

Two things go wrong under recycling. In the shading code, when lightPosition is not -1, every row whose totalData.indexOf(item) differs from lightPosition gets bg_shade, but the matching row has no branch at all. Its ImageView keeps whatever foreground the recycled view last had, so it may stay shaded. The fix is an else that clears the foreground with setForeground(null), and the comment should then say the highlighted row is cleared. indexOf still matches only the first equal item, so duplicates of the highlighted item are now cleared too.

The progress bar is the bigger problem. startProgressTimer starts a Timer per rendering row, and each tick on the UI thread sets progressView's tag to item.project_id before calling setProgressState. When the view is rebound to another item, the old timer stays alive. It re-tags the view with its own id and writes its own schedule into the bar. Two timers then fight over one GradientProgressView.

The tag should be set once, at bind time in startProgressTimer, and never from inside the timer. setProgressState then writes progress only if the bar's tag still equals the item's project_id. I compare with Integer.valueOf(item.project_id).equals(gradPb.getTag()), which probably assumes project_id is an int that gets boxed on setTag. That should be confirmed. A stale timer keeps running and still does its bookkeeping: stopping itself at 95, calling startSchedule, calling refreshRendingWork. Only the view writes are suppressed, so the item's own lifecycle stays intact even after its view is gone. I could cancel timers on rebind instead, but that would stall progress hand-off for items that scrolled away. Gating the writes is less invasive.

Tests should cover two cases. First, bind a bar to item A, then rebind the same bar to item B, and check that A's ticks no longer change the bar while B's do. Second, a highlighted row whose recycled view was shaded ends up with a null foreground.